Vines that tree decorators put beside trunk logs carry no attached face. Every one is the default vine state, so rotating it to a direction changes nothing, and the vines hang beside the log without clinging to it. They look wrong and may not behave as real vines. The same problem shows up in the leaf decorator. Each trunk vine should face the log it sits next to: a vine east of a log faces west, one south of a log faces north, and so on. Which positions get vines must stay the same, so existing seeds keep their layout.

In BuildspaceTrunkDecorator, each log position from m_226068_ makes four m_226067_ draws, one per side. For each side that wins its draw and is free per m_226059_, the code places oriented(Blocks.f_50191_.m_49966_(), dir). The default vine state has no face property set to true. Rotation only permutes faces, so oriented has nothing to move and every vine comes out faceless. The direction passed in is right: EAST for the west neighbour and so on, opposite to the leaf decorator's convention, as the comment says. It simply has no effect yet.

My fix is to build one vine state once per place call, with a single face set: VineBlock.f_57834_. Each side then rotates that state with oriented. That face is probably north. With the directions already in use, it should end up pointing back at the log on all four sides. The other option is to pick the matching face property per side by hand and drop oriented. That would duplicate logic and break the symmetry with the leaf decorator. In the leaf decorator I have to do the same thing, but starting from the south face f_57836_ with pHangingSide. There I also want the top block at pPos oriented, since today only the blocks below it pass through oriented. The state can be computed once and reused down the column. The draw order and the number of draws stay the same, so placement per seed does not shift, as the comment about the four draws requires.

The test should pin down which face property each placed vine has set, based on its offset from the log or leaf. A vine at x == 1 has the west face, one at z == 1 has north, and the remaining case, z == -1, has south. West of the log is stone, so x == -1 never occurs. These checks go alongside the existing position bounds, so any wrong rotation fails the test.